The signed-in user's settings page no longer matches the screens it depends on. The shared fragment base now names its lifecycle hooks differently, and the main patrol activity has renamed the methods this page uses for switching patrol mode and exiting the app. As a result the page either fails to build or its overrides stop being called. If they stop being called, the network listener is never removed, the offline tip is not hidden on pause, and photo results are missed. The page should work against the current base and host APIs and behave as it did before.

Today MySettingFragment overrides onDestroy_try, onStart_try, onPause_try, onResume_try, onActivityResult_try and onCreateView. It also calls switchToCardPattern, onPatternChanged, setExiting and exitApp on XHMainActivity. The base fragment's hooks have probably been renamed to onDestroyBody, onStartBody, onPauseBody, onResumeBody, onResultBody and createView. The host activity now offers updatePatrolConnectState, which I am making public, along with refreshTrackButtons, onBeforeExit and stopTrackAndExit. SettingFragment already calls onBeforeExit(true) before backToLogin, which suggests the same method covers this page's exit path. Because every override carries @Override, the stale names stop the build. That is the better outcome: without the annotation the methods would compile as orphans and silently never run.

The lifecycle overrides need the new names, and each super call must follow its method so the base logic still runs. The order inside each method stays as it is. onDestroyBody removes the NetworkMonitor listener and then calls super. onPauseBody calls super first and then hides offlineTipLayout. onResumeBody calls super and then reads the setting pattern. For createView, I keep the flow unchanged: inflate, make the root consume clicks, bind views, load user info, then register with NetworkMonitor. Registering after binding still matters, because an early connection callback must find offlineTipLayout set. I still need to check whether the base onCreateView is now final or delegates to createView. If it still calls the old name, the page would come up blank.

In the pattern dialog, the card branch currently calls switchToCardPattern. It should now call updatePatrolConnectState, which is the method that marks the card system as connecting and prepares Bluetooth. The onPatternChanged call after both branches becomes refreshTrackButtons, so the track buttons refresh whichever way the user switches. In the exit path, setExiting(true) followed by exitApp becomes onBeforeExit(true) followed by stopTrackAndExit. The flag must still be set before the teardown starts, and TaskQueueManager is still cleared first. I considered keeping the old names as thin aliases on XHMainActivity or in the base class. I decided against it because two names for each hook invites exactly this kind of silent mismatch, and SettingFragment has already moved to the new calls.

Several comments in this file name the old hooks. The class comment describes the listener window. The team-card click explains that its result goes to the activity's onActivityResult rather than this fragment's result hook. The createView comment says where the listener is removed. All of these should name onDestroyBody and onResultBody, or they will mislead the next reader. The team-card startActivityForResult still goes through getActivity(), so that comment stays true once it is renamed.

On edge cases: onStartBody only reads Build.VERSION.SDK_INT and calls super, and I leave it that way. The getActivity() casts to XHMainActivity in the dialog are unguarded, while the exit path checks instanceof. I keep both as they are, since the only goal here is to follow the new names. onResultBody should still act only on RESULT_OK and dispatch request codes 1, 0 and 2 as before.

A test should check that the base class actually invokes the new hooks on this fragment. After destroy, the listener must be gone from NetworkMonitor. A pause must hide the offline tip, and a resume must not show it again. A RESULT_OK photo result must reach onResultBody. Switching to card mode should call updatePatrolConnectState and then refreshTrackButtons, and the exit action should call onBeforeExit(true) before stopTrackAndExit.